On the login screen, when the server asks for the slider check before sending an SMS code, the resend countdown on the "get code" button runs too fast once the slider is solved. It drops by more than one second per real second. Users should see a normal countdown that goes down by exactly one each second, however the code request was answered. A regression test should cover this path: the slider is required, the user solves it, and the countdown is then checked.

In `LoginAty`, the `codeLiveData` observer reads `showCode`. "true" opens the slider in scene "code", and the countdown is meant to start only after `verifySlide` succeeds. "web" opens the apply dialog. Any other value calls `handler.post(countTime)` unconditionally. On the slider path the countdown starts once when the slider is verified. Then the follow-up code request sent after the slider is answered comes back with an ordinary value and posts `countTime` a second time. Two self-reposting runnables now share one counter, so the label drops twice per tick.

I want to post `countTime` only when `txtGetCode.isEnabled()`. The existing test already expects the button to be disabled after the slider is solved, so the running countdown probably disables it. I would rather use that state than remove and re-post the runnable. A remove-and-post would also work, but it hides the double start instead of expressing "start unless already running". The first request without a slider still finds the button enabled, so it starts as before. I'll update the observer's comment to match.

The test turns on `smsNeedsTicket` in the stub server config. It counts emissions on the app-scoped `LoginViewModel.codeLiveData` through `BaseVMProvider.getAppVM` with `observeForever`, then ticks the agree box, taps get-code and solves the slider. It waits for at least two replies, so the post-slider request has landed. It reads the number in the button text, idles the main looper for 5500 ms, and expects exactly "重新发送(" plus the earlier number minus 5 plus "s)". A doubled countdown would fail this.